On the personal bonus withdrawal screen, the fee and the actual payout labels sometimes show long floating-point tails, such as fractions of a cent or values like 97.99999999. Both amounts should be rounded to the cent. The labels should keep their current plain-number style, so "98.0" stays "98.0". The fee and the payout should still add up to the amount entered.

Right now `getServiceCharges` is just `getInputMoney*getServiceCharge`, and the payout label is built by concatenating `getInputMoney - getServiceCharges` straight onto "¥". Both are raw doubles. Any rate or amount that doesn't multiply out cleanly in binary produces extra digits, and the user sees them. I'll round the fee to two decimal places with HALF_UP via `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP)`. Then I'll compute the payout from that already-rounded fee and round it the same way, so the two labels always reconcile with the input. Rounding the fee and payout independently from the raw product could make them disagree by a cent. `BigDecimal.valueOf` goes through the double's shortest string form, which avoids the binary noise that `new BigDecimal(double)` would carry into the rounding.

I convert back with `toDouble()` instead of using `toPlainString()` or a formatter, because the existing labels show "98.0" and not "98.00". The comment above already promises that style, so I'll keep it and just note the rounding. The `getServiceCharge >= 0` guard and the error toast stay untouched. A test should check that 100 at 0.02 still shows -¥2.0 and ¥98.0. It should also check that a half-cent fee rounds up, and that the fee plus the payout equals the input.